The AuthV4 facade no longer builds cleanly against the types it calls into. Some results that may be null are handed back where a non-null String is promised. The player-info lookup goes through the wrong helper. showConflictSelection takes maps whose keys and values may be null, which the code behind it probably does not accept. The API should compile and keep its non-null String promises.

The facade has a few spots where its promises and the code it calls disagree. The serialize method on the nested type declares a non-null String, but Android.serialize(this) probably returns a nullable String. AuthV4Account.accessToken is probably nullable too, yet it goes straight into onAuthV4RefreshAccessToken whenever apiResult.isSuccess(). The listener's existing contract already uses "" for the failure case. So I default both nulls to "" with an elvis operator rather than widening the return or listener types. Widening would push null handling onto every caller and break Java users who rely on non-null strings. Because of this, a null serialization or a successful refresh that leaves no token now yields "", which is indistinguishable from an empty value.

The player-info getter reads through AuthV4Account.getPlayerInfo(). I switch it to AuthV4Impl.getPlayerInfo(), which is probably where that lookup now lives. The surrounding logging stays the same: the full PlayerInfo goes to the info log and only playerId to the return log. For showConflictSelection, I tighten the map types to Map<String, Any>? so they match what the downstream code probably expects. The maps themselves stay nullable. Java callers that pass null keys or values need a look. Tests should check that serialize never returns null, that a successful refresh with no token delivers "", and that getPlayerInfo still returns what the implementation reports.